We cannot tell how long a CRN page takes to appear. We need to know both the delay from the page being requested to its activity being created, and the delay from activity creation to its React surface starting. Without this, performance-test runs cannot tell where time goes during a page open.

CRNBaseFragment creates a ReactSurface in its view creation, adds the surface view to the root and calls surface.start(), but it records nothing about when that happens. The activity side is about to capture its own creation time and expose a getter that subtracts it from the moment the surface started. So the fragment needs a field holding that moment, readable from CRNBaseActivity. I keep it package-private rather than adding a getter, since the activity reads it directly. I set it with SystemClock.elapsedRealtime() right after surface.start(), so it uses the same clock as the activity's createTime and the intent start time. Wall-clock time could jump and give nonsense deltas.

The field defaults to 0. The activity treats a value of 0 or less, or a missing fragment, as "not started" and returns -1. A test should open a page, confirm the real pre-render delay is -1 before start and non-negative after, and confirm the intent-based delay is -1 when no start-time extra is present.